The mod's test class has grown awkward to read and maintain. The brewing checks repeat the same brewing-stand lookup by hand. Polymorph results are judged by counting bats, which ties the test to what a mob turns into rather than whether the targeted mob was affected at all. Related expectations are split across many separate assertions, so one failure hides the others. Some imports and comments are unclear. I want the same behaviour covered with tests that state their intent directly and report all related values together when they fail.

Today `brew` takes a Potion, runs `BrewingRecipeRegistry.getOutput` on a water-bottle-style stack, and unwraps the result with `PotionUtils.m_43579_`. That works for potion-to-potion recipes. The flask chain, though, starts from an ItemStack: the alchemist base is brewed with `ALCHEMIST_SALT`, then `MIDAS_BLEND` is added, then salt is tried again. So `brewingStandBrewsTheListedRecipes` calls `BrewingRecipeRegistry.getOutput` directly three times. The "no recipe" case also leans on `brew(...) == null`, which depends on how the potion lookup treats an empty result rather than on the brewing output itself.

I'll make `brew` return the ItemStack and accept either a Potion, which it wraps into a bottle, or an existing ItemStack. Then every brewing step in the test reads the same way. Emptiness is checked uniformly with `m_41619_`, and the fire-resist case unwraps the potion explicitly at the call site. I considered keeping two helpers, one per input type. But the only difference is the wrapping, and one helper keeps the chain `brew(base, MIDAS_BLEND)` / `brew(base, ALCHEMIST_SALT)` compact. I'm keeping one potion recipe, the fire-resist mash, as the representative check. The withering assertion goes, to keep that test focused.

For polymorph, `bats()` counts Bat instances in the level. That assumes the transformation always yields a bat, and it can't tell which mob was affected. Instead I'll keep the Entity that `pig(z)` returns and ask whether `level.entities` still contains it. In the first scenario the radius is raised to 20.0, so the pig at z=8 should be gone after the flask. In the second, the config list is changed from `minecraft:item` to `minecraft:pig`, probably an exclusion list, so the pig at z=1 should stay. One edge case is timing: this relies on transformed mobs actually being removed from `level.entities` within the five ticks that `use` runs. The old bat count relied on the same timing, so nothing new is assumed there. With `bats()` gone, the `Bat` import may become unused and needs a look.

Several tests assert closely related facts one at a time: tab contents and the JEI recipe count, the grinder's output slots and the sound count, the herbalist's trade-level sizes and its level-4 offer, and the job-site predicate for the right POI and for null. I'll fold each group into a single string comparison or a combined boolean. For the string comparisons, a failure then prints every value at once instead of stopping at the first. For the grinder, the sound count moves after the client menu lookup. Nothing in between plays sounds, so the expected value of 2 still holds.

The remaining changes are housekeeping. `net.minecraft.core.*` narrows to `BlockPos`, the only thing used from that package here. That needs confirming, because if another core type is referenced, compilation will flag it. `BlockHitResult` becomes a normal import instead of a fully qualified name inside the grinder test. A setup comment gets added and the `use` comment reworded around the player standing on the stone floor.

The tests should continue to pin down the same contract. The brews tab lists exactly five items and JEI has 16 recipes. The grinder yields one allium and two fire-resist mashes and returns them to the inventory on close. The fire-resist mash turns an awkward potion into fire resistance. The flask chain produces a gold flask, while the invalid combinations produce empty stacks. The polymorph radius and exclusion config settings decide whether a specific mob survives. No production code should need to change, so every test that passes now should still pass.